When a custom lookup tag uses an entity sub-property path that names a missing slot, tagging an entity throws instead of simply giving no tag. An unresolvable path should quietly produce no tag, so one misconfigured or partial entity does not break tag evaluation.

Today `getTag` casts the entity to `BComponent`, asks `getKeyAttribute` for the attribute, and passes it straight to `getLookupValue`. The comment there already admits that with entitySubProperty and a missing slot the walk can end on null, after which the match checks throw. Inside the walk in `getKeyAttribute`, each step calls `parent.isComplex()`. If an earlier step's `get(propertyName)` returned null for a missing slot and that became the next `parent`, the next step dereferences null. So a path missing at any level can throw either in the walk or later in `getTag`.

I'll check for a null `parent` at the top of each loop step and return null, then have `getTag` return null when the attribute is null. The entity is leased before the loop, so an early return only skips the rest of the walk. I'm guarding at both points rather than wrapping in try/catch, because catching would also hide real faults. The non-component cast still throws, as the header comment says. Tests should cover a path missing at the first level and at a deeper level, both giving no tag, and a valid path still giving its tag.